Choosing a profile photo from the gallery on the registration info screen overwrites the user's own photo. The chosen picture is replaced on disk by a small, low-quality copy, so the person loses the full-size original from their gallery. When preparing the photo fails, for example because the image can't be decoded, the screen still keeps the path and later submits a broken or empty file. The user's gallery pictures should never be changed. A failed photo should be dropped so registration doesn't send a bad image.

When a gallery image comes back, the activity displays the Uri, then resolves it to a file path with PictureUtil.getImagePath and stores that in `path`. It runs compressBySize(path, 300, 300) and then saveFile(bitmap, path). saveFile deletes whatever is at `path` and writes a quality-50 JPEG there. So the user's original gallery file is replaced in place. Any exception is only printed, and `path` stays set, so registerInfo later submits it anyway. saveFile is also fragile. It deletes the file before touching the bitmap, so a null bitmap deletes the original and then fails with a NullPointerException. The stream is also left open if compress or flush throws.

For the gallery case, I keep the resolved source path separate from the output path. The output goes to a new timestamp-named .jpg under FileUtils.PATH_IMAGE_AVATAR. I make sure that directory exists with FileUtils.mkdir inside the try, so a failure there is handled like any other. I could instead carry on compressing in place and just guard against errors, but that still destroys the user's picture. Writing a fresh file in the app's avatar directory is one way to leave the original alone. The camera branch keeps compressing its own capture file in place, which is probably the app's own file rather than a gallery one. It still gets the same failure handling.

In both branches, a caught exception now sets `path` to an empty string, so nothing broken is submitted. registerInfo still needs a look to confirm it treats an empty path as "no photo". saveFile checks for a null bitmap first and throws an IOException, which leaves the existing file alone. The caller's catch then handles that failure. The stream is closed in a finally block. getImagePath may return null for some Uris. In that case compressBySize probably fails or returns null, and either way the result is caught and `path` is cleared.

Tests should check four things:
- Picking a gallery image leaves the source file byte-for-byte unchanged.
- A new JPEG appears in the avatar directory.
- An undecodable image leaves `path` empty.
- saveFile with a null bitmap throws an IOException and does not delete or truncate the file at the target path.